In the success window of the game scene, the field that holds the creature picture is named as if it were a menu item, even though it is only a decorative sprite. The name misleads readers of the menu code and should describe what the field really is.

The success window is built as a MenuScene with background disabled and this class as the click listener. Next to the real menu items (facebookShare, retrySuccessMenuItem, nextMenuItem) there is a plain Sprite from resourcesManager.creature. It sits at (-240, -10) at scale 2.0 and is attached as a child, not added as a menu item. Yet the field is called creatureMenuItem. That suggests it takes part in onMenuItemClicked handling, which it does not. I want to rename it to successCreature so it reads as the creature shown in the success window and matches the successMenuScene naming.

This is a pure rename. Construction, position, scale and attachment stay exactly as they are. I will rename the declaration and the three uses in the success menu setup. I still need to search the rest of the class for other references, such as hiding, animating or disposing it, and update those too, or the class will not compile. No behaviour changes, so there is nothing new for a test to check beyond the success window still showing the creature as before.